When VisitorLoginDialog or BindEmailDialog is opened on an ordinary game activity rather than a WrapperActivity, the privacy-link update and the close button crash on a null reference. Both dialogs should work on any Activity. They should show the privacy link, and close should dismiss the dialog without ending the game.

Both dialogs take an Activity, try to cast it to WrapperActivity, and swallow the cast failure, so mWrapperActivity stays null on a plain host. In BindEmailDialog, onPrivacyUrlUpdated calls mWrapperActivity.runOnUiThread and getResources, and the close branch calls mWrapperActivity.finish(). VisitorLoginDialog's onPrivacyUrlUpdated has the same dependency. On a plain activity these dereference null. The privacy text only needs some Activity, so I'll use mActivity there, which both dialogs already keep. For close, I'll guard finish() with a null check. A WrapperActivity host still gets finished, and a plain host stays open. The success paths still need a WrapperActivity, so I'll only correct the comment about them and leave them alone.

The test in UserCenterTest shows each dialog on the plain `game` activity. It checks that the agreement TextView's first URLSpan equals server.url() + "/uc/privacy". Then it clicks mg_sdk_btn_close on the latest dialog and asserts that the dialog is no longer showing and that game.isFinishing() is false.